On the protection screen, turning on either protection switch for the first time on a fresh install does not show the system location permission prompt. Instead the app immediately shows its own dialog telling the user to enable location manually in settings ("请手动打开权限：权限->定位->允许"). That dialog should appear only after the user has already been asked and refused in a way that stops the system from asking again. First-time users should get the normal system prompt, so they can grant location in one step instead of being sent to settings.

Both switch listeners in ProtectedActivity check whether location permission is missing. If ActivityCompat.shouldShowRequestPermissionRationale returns false for ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, they call showPermissionDialog with the "manually open" text and return. The permission result arrives in the requestCode 600 branch, which checks EasyPermissions.a for both location permissions and updates the saved preference. The problem is that shouldShowRequestPermissionRationale returns false in two different situations: when the permission has never been requested, and when the user has refused permanently. The listeners treat both as permanent refusal, so a user who has never seen the system prompt lands straight on the settings dialog.

The platform has no direct way to ask whether a permission was ever requested, so the app has to remember it. I'll store a boolean under the "protected_defend" preference group with the key "location_requested", using PreferenceUtil.putValue. I'll write it at the start of the requestCode 600 branch, before the grant check, so it is recorded whether the user allows or denies. Setting it in the result callback is better than setting it when the request is fired. A request that is cancelled or interrupted before the user answers then doesn't count as asked. A small private helper will read the flag with PreferenceUtil.getValue, defaulting to false and casting the result to Boolean, since the value seems to come back as Object. I'll check that cast against PreferenceUtil's return type.

Each listener's two rationale checks, coarse and fine, get the flag as an extra condition ahead of the rationale call. Both listeners need this, or one switch keeps the old behaviour. When the flag is false the code falls through to whatever request path follows those checks, presumably the actual permission request with code 600. I still need to confirm that path is reached. Once the flag is true, a false rationale again means permanent refusal and the settings dialog appears as before. Clearing app data resets the flag, and that matches the system forgetting the refusal, so it is fine. The 600 value still has to match what the listeners pass, as the existing comment says.

A test should cover a fresh install. Toggling either switch should bring up the system prompt and not showPermissionDialog. After a denial with "don't ask again", the next toggle should show the settings dialog. After a plain denial the rationale is true, so neither check fires and the code moves on to requesting again. The flag should be true after any requestCode 600 result, whatever the grant outcome.